The verification controller's `getIncr` helper opens a Redis connection on every read and never releases it. Under sustained traffic this can drain the connection pool, and later requests stall or fail. Each lookup should give its connection back once the value has been read.

Right now `getIncr` serializes the key with the template's string serializer. It calls `getConnectionFactory().getConnection()` inline and chains `.get(serialize)` on it, then deserializes the result. The connection object is never held in a variable, so nothing ever closes it. With a pooled factory, each call probably leaks one connection until the pool runs out.

The smallest fix is to assign the `RedisConnection` to a local, read and deserialize inside a try block, and close it in a finally block. That way the connection is released even if `get` or deserialization throws. This also needs the `RedisConnection` import. I could instead route the read through the template's own operations, which manage connections themselves. But the raw string-serializer read is deliberate here, and I want the behaviour unchanged apart from the cleanup. A missing key still yields null from the deserializer. A test should call `getIncr` repeatedly and check that the connection gets closed each time, including when `get` throws.